The feed page crashes in two situations. When a user reports, blocks or unblocks someone and then leaves the screen before the server answers, the response callback still tries to hide the loading indicator and show a dialog on an activity that is gone. The media download failure path can also crash when the failing index is past the end of the media list. Retrying a failed video download should start a fresh download instead of reusing the old one. Late network responses should be handled without crashing, and the local state changes that depend on a successful response should still be applied.

There are two fragile spots in this fragment. The first is the download-failure path near loadNextMedia. Per the comment, a failure is matched to the entry at mediaIndex rather than to the request that failed. The code calls mediaList.get(mediaIndex), checks instanceof UserVideo, and then either raises the retry count and calls loadNextMedia again, or advances mediaIndex once the count reaches UserVideo.MAX_DOWNLOAD_RETRY. Nothing checks that mediaIndex is still inside the list. Because the index is advanced in that path, and probably elsewhere too, a failure that arrives late can point past the end and throw IndexOutOfBounds. I'll return early when mediaIndex >= mediaList.size(). There is nothing left to retry or skip in that case, so doing nothing is correct.

The retry also keeps whatever download id the video already had. If loadNextMedia decides from that id whether a download is already running, or matches completions against it, the retry could attach to the dead request instead of starting a new one. I haven't traced every reader of the id, so that is probably the mechanism rather than a certainty. To be safe, I'll reset the id to UserVideo.INVALID_DOWNLOAD_ID just before calling loadNextMedia. That way every retry starts from a clean state. I still need to confirm that the constant exists on UserVideo and that loadNextMedia treats it as "not yet enqueued".

The second spot is the three Retrofit callbacks for report, block and unblock. Each one casts getActivity() to BaseActivity to call hideLoading. On success it calls DialogUtils.showDialog with getActivity() and getString. On an unsuccessful response it calls the matching error helper. If the fragment has detached by the time the response arrives, getActivity() returns null. The cast-and-call then throws a NullPointerException, and getString would fail too because the fragment has no host.

I could cancel the Call in onDestroy instead, but that means keeping a reference to each call, and it would drop the local updates on success. I don't want to lose those. The report callback sets user.setFlagged(true) whatever the response, and on success it saves the user to Realm with SaveObjectTask. The block and unblock callbacks update the local blocked ids with ArrayUtils.append or ArrayUtils.removeValue, and onDestroy reads that list. So in onResponse I'll keep those state changes unconditional as they are today. Only the UI calls get a null check: hideLoading, the success dialog, and the showXError branch, which becomes an "else if" on the activity being non-null. The onFailure handlers have no state to update, so there I can simply return when the activity is null.

One edge remains: a check on getActivity() doesn't fully cover the window where the activity is finishing but the fragment is still attached. isAdded() might be the stricter test, but a null check is enough to stop the crashes I'm targeting. The showXError helpers probably use getActivity() themselves, which the outer guard covers.

For tests, I'd drive the download-failure path with mediaIndex equal to mediaList.size() and expect no exception. I'd also check that a retry below MAX_DOWNLOAD_RETRY raises numRetry and leaves the download id at INVALID_DOWNLOAD_ID before loadNextMedia runs. For each of the three callbacks, I'd deliver a success and a failure after detaching the fragment and expect no crash. After a detached success, the user should still be flagged and saved for report, and the blocked ids should still be updated for block and unblock.